Updating a socialisation task through the V2 flow saves the reformatted start date and time into the payload's person-in-charge field, so the saved task shows a date as the PIC and has no schedule time. That reformatted value should go into the schedule time field instead. This use case should also report failures as SuperAppFailure, like the other socialisation use cases, so callers handle errors one way.

Right now `UpdateSosialisasiCreateTaskV2UseCase.execute` parses `param.startDateTime` with `parseLegacyDate`, reformats it with `formatLegacyDate`, and puts the result into `PayloadSosialisasi.personInCharge`, while `scheduleDate` is copied from the param unchanged. The comment above the `TaskFirestore` construction describes the same wrong mapping. The fix is to move the formatted value to `scheduleTime` and correct the comment. I need to check that `PayloadSosialisasi` has a `scheduleTime` property, and whether anything downstream reads `personInCharge` expecting a date. A null result from `parseLegacyDate` still hits `!!` and throws `NullPointerException`. That is a separate issue and not part of this fix.

The return type is `Either<Throwable, Unit?>`. The sibling use cases (area name, group, create task, KomLap participant, socialization id, send) are moving to `Either<SuperAppFailure, ...>`. `BaseUseCase` probably expects that failure type across the board, so I'm changing the signature and importing `SuperAppFailure` rather than wrapping a `Throwable` here. Callers that pattern-match on the Left type may need a look.

A test should capture the `TaskFirestore` passed to `saveTask` and check three things: `payload.scheduleTime` equals the formatted start date, `scheduleDate` equals the param's value, and `personInCharge` is left unset.